Server replies that succeed with a status other than 200 are treated as failures. When an endpoint answers 201 Created with a JSON body, doRawHttpAction sends it to the error path instead of the success callback, for both GET and POST. Any 2xx reply with a usable body should reach success. Failures in these request paths are also hard to diagnose: a read error mid-stream can hand back a truncated body, and a logged exception with no message may lose its details. Errors should be logged clearly, and streams and HTTP clients should be released on every path.

The two raw request paths, one built on a URL connection and one on con, both check getResponseCode() against exactly HttpURLConnection.HTTP_OK. Only that case reads getInputStream(). Every other status falls to the branch that, per the existing comment, reads getErrorStream so that a JSON error body still reaches the callback. A 201 carrying a perfectly good JSON object therefore ends up there. Judging from the test I want, that means failed(status, ...) instead of success(...). That is the bug.

My fix is to treat every status below HttpURLConnection.HTTP_BAD_REQUEST as a normal reply and read it from the input stream. I considered listing the accepted codes (200, 201, 202, 204), but that list would break the next time the backend uses a different 2xx. The 400 boundary is also exactly where getErrorStream becomes the right stream to read. The 3xx range lands on the success side too. HttpURLConnection normally follows same-protocol redirects on its own, so a raw 3xx should be rare. A reply with an empty or non-JSON body, such as a 204, probably still fails at JSON parsing, gets caught, and returns -1. That is no worse than today.

While in these paths I'm fixing the error handling. Both ConvertInputStreamToString helpers catch Exception around the read loop, log it, and return whatever was read so far. A failed read therefore passes a truncated string on to the JSON parser, and the stream is closed only on the happy path. I'm changing both to declare IOException, log and rethrow it, and close the stream in a finally block. The callers already sit inside catch (Exception) blocks that return false or -1, so the failure surfaces as a failure and not as partial data. The logging calls pass e.getLocalizedMessage(), which can be null for many exceptions. That drops the exception type and may break the Log call itself. I'm switching all of them to e.toString(), which always carries the class name.

The older doInBackground path creates a DefaultHttpClient inside the try and never shuts it down. I'm moving its construction before the try and calling getConnectionManager().shutdown() in a finally block, so the connection is released whether the request succeeds or fails. IOException needs importing for the new throws clauses. Other callers of these helpers within the file are only ever reached from inside try blocks, but I still need to check that nothing else relies on the old swallow-and-continue behaviour.

The test should start a local HttpServer on 127.0.0.1 with an ephemeral port. It answers every request with 201 and a small JSON body that echoes the request method. The test then calls doRawHttpAction once with GET and once with POST, each with a fresh APIManager and callback. It waits until a reply arrives and asserts that exactly one success was recorded, carrying the matching method. Recording the status from failed() in the same list makes a regression show up as a clear mismatch and not a timeout. The server must be stopped in a finally block.